The host's login event interface still uses its old name, and its methods carry "report" prefixes. This reads as though the host is asked to do the reporting. LoginAuthCallback implements that interface and breaks against the renamed SDK interface. It needs to implement the callback-style contract, with methods for dialog show, auth click and login result, so the module compiles again and matches the SDK's naming.

LoginAuthCallback implements LoginEventListener and overrides reportAuthDialogShow, reportAuthClick and reportLoginResult. Each method reports through IEventReportService, which it gets from AoServiceManager. The class comment says reportEnabled gates only the dialog-show and click events. Login results are always reported, and the flag just sets isAuthorize. The SDK-side interface is now LoginEventCallback, with methods onAuthDialogShow, onAuthClick and onLoginResult. Those names fit a hook the SDK invokes better than the old "report" verbs did. So this class has to change its import, its supertype and the three override names, or it no longer compiles.

I'm keeping the parameter lists and method bodies exactly as they are. That includes aoLoginType, dialogType, fromGroupId, loginClickPosition, loginPushType, errorDesc and loginResult, and the reportEnabled gating. That way the only change is the name. I won't add a deprecated alias or an adapter for the old interface in this class, because the SDK interface is what changed. Other implementers and any call sites of the old names still need a look and probably need the same rename. A test should check three things. The dialog-show and click events are emitted only when reportEnabled is true. The login result is always emitted, with isAuthorize following the flag. The SDK actually invokes these renamed callbacks.